The ad callbacks still use names from the old unified native ad API, such as `unifiedNativeAd`, even though the code now calls `forNativeAd` and passes `LoadAdError`. This misleads readers. The parameter names should match the current types so the code reads correctly and stays easy to maintain.

In the item details screen, two native ad slots each build their own `AdLoader` from the stored admob_native unit id. Each registers a `forNativeAd` lambda that hands the loaded ad to its `templateView`. The lambda parameter is still called `unifiedNativeAd`, which is left over from the older unified API. It no longer describes what `forNativeAd` delivers, so I'll rename it to `nativeAd` in both slots. Behaviour stays the same: each slot still sends its own request and sets its own template view.

The list screen has the same kind of stale name. Its `onAdFailedToLoad` takes a `LoadAdError` but calls it `errorCode`, so I'll rename that to `error` for consistency. Because these are local names only, nothing else should depend on them. There is no logic to test here. A compile plus a quick check that both detail slots and the list ads still load is enough.